Two problems in HttpUtil. The constructor that takes isMustLogout ignores that flag, so those requests behave like ordinary ones. Also, parameters added one at a time to the JSON object are never sent when no preset data string exists, so those calls reach the server without their payload.

The three-argument constructor HttpUtil(Activity, String, boolean isMustLogout) calls initBase(activity, url, "") and drops the flag. A caller asking for must-logout handling gets default behaviour. The fix is to route it through an init variant that takes the flag, initBase2. That variant probably exists elsewhere in the class or is being added, and I still need to confirm it stores isMustLogout where the response handling reads it.

In both request-building paths, the body only gets ApiConstantParam.PARAM_KEY when data is non-empty. If a caller builds parameters by putting them into jsonObject one at a time, data stays empty and nothing is sent. Right before the existing non-empty check, I fall back to jsonObject.toString() when jsonObject is non-null and data is empty. An explicit data string still takes priority, and the rest of the flow stays as it is. Tests should cover three cases: only jsonObject set, which sends its JSON; both set, which sends data; neither set, which adds no body parameter.